The audio cache service loses or misreports state in three related ways. A download requested before any cache file has been chosen disappears once the cache file is opened, because the in-memory entries are thrown away instead of merged with what gets loaded. A status change made while a save is in flight counts as already saved, so a later "save only if changed" request skips it and the file keeps the older status. Downloads started from elsewhere are counted down on completion without having been counted up. All three should be fixed so the saved cache matches what happened.

Today hasPendingChanges compares lastChangeTime against lastSaveTime, and lastSaveTime is set to the current time when the SAVED broadcast for savingFilename arrives. The saver writes the file somewhere between the start of the save and that broadcast. A status change that lands in that window gets a lastChangeTime earlier than the SAVED arrival, so it looks saved even though the file probably holds the earlier state. An ONLY_IF_CHANGED save then does nothing. I'll record saveStartTime right where savingFilename is set and the saver is started, and on SAVED move lastSaveTime to that start time instead of to now. Anything changed after the save began then stays pending. Simply bumping lastChangeTime or forcing a save would be broader. Moving the save timestamp back keeps the existing comparison and keeps the meaning "the file reflects everything up to this moment". I'll update the comment on hasPendingChanges to match.

In the DOWNLOADING receiver, downloads started from another path get setStatus DOWNLOADING and trackQueued, and the comment says their completion decrements activeDownloads. Nothing increments it there, so the count can probably drift below the true number. I'll increment before calling trackQueued, but only when isQueued(fromUri) is false. That way a download this service already queued and counted is not counted twice when its own DOWNLOADING broadcast comes back. The order matters: checking after trackQueued would always see it as queued.

In selectItem, when getCacheMap finds no map for the filename, a fresh AudioCacheMap always replaces this.cache. If a download was started before any cache file was chosen, its entries live in the current this.cache and are discarded here. When allowMerge is set and a map already exists, I'll keep that map. It gets registered and loaded like a new one, and the LOADED reply merges the file's entries into it. Without allowMerge, or when there is no current map, behaviour stays as it is. I still need to check that the LOADED handling really merges rather than replaces for a map that already holds entries.

Tests should pin down two things. First, a download requested in a fresh process with no cache file chosen is still in the cache after the screen opens, with the same item path as the downloaded file. Second, when the status changes between the saver writing the file and the SAVED reply being handled, a second ONLY_IF_CHANGED save writes the later status.